Event codes sent over EventBus are bare numbers scattered across the app: 3015 for a cart quantity change, 3016 for checking a cart product, 3017 for checking a store, plus many more such as 3022, 3023 and 1112. Posters and subscribers match only because the same digits are typed in both places. One typo in a number silently breaks a screen, and a reader cannot tell what a number means. The codes should have readable names that every poster and subscriber shares, and the app should behave exactly as it does today.

In this cart cell binder, the quantity controls handle minus, plus and the number dialog. Each one sets the bean's buy count and then posts a MessageEvent with code 3015, the product id and the new quantity. The row's check icon posts code 3016 with the product id, the store uuid and the inverted checked flag, and it leaves the bean unchanged. The cart activity switches on those same literals, and its casts depend on the payload order: 3015 is product id then Integer, 3016 is id, store uuid, boolean. Nothing ties the poster to the subscriber except the number itself.

I will give each code a named constant on MessageEvent, since MessageEvent is the type both sides already import, and use those names at every site. SHOPPING_CAR_BUY_NUM, SHOPPING_CAR_PRODUCT_CHECK and SHOPPING_CAR_SHOP_CHECK cover the cart. The other codes get their own names: city picker, order list refresh, pay start, login state and so on. I prefer this to an enum because the switch statements need compile-time int constants, and an enum would mean changing the MessageEvent constructor and every subscriber. The constants must keep the current numeric values. Any subscriber I miss, or any code that is logged, will keep working only if the values stay the same.

Nothing else in these binders changes. The payload order and the point where the bean is mutated before posting stay as they are. I still need to search the project for remaining raw literals in onEvent handlers, so that each poster and subscriber pair uses the same name. A test should post each named event and check that the cart activity sends it to the matching change method. It should also assert that each constant equals the value it replaces.